The dialer's contact list breaks when a contact has no display name: drawing its letter header fails instead of showing a blank one. Section lookups also miss the loaded contacts, so the list's section positions are wrong. Nameless contacts should get an empty header, and sections should follow the current list.

Today the header view builds its letter from getCursor().getString(COLUMN_DISPLAY_NAME).toUpperCase(), which throws on a null name. It also reads whatever row the cursor is on rather than the given position. I want the header to come from getHeaderId(position), so the letter and the grouping follow one rule. getHeaderId probably yields 0 for a null name and the upper-cased first character otherwise, so I show an empty string for 0 and the character otherwise. Building the letter separately in each place would keep the two rules drifting apart.

The AlphabetIndexer, mIndexer, is never given the adapter's cursor, so getSections and the section lookups work on stale data or none. I override swapCursor to hand mIndexer the new cursor before calling super. changeCursor probably goes through swapCursor, but GroupingCursorAdapter still needs a look to confirm. AdapterContactList needs the same two fixes. A test should add a nameless contact, expect an empty header at its row, and check that getSectionForPosition agrees with getSections after the side bar jumps.